The entity managers' async methods (addAsync, updateAsync, the query builders' async, and the rest) don't actually run the database work in the background. They post it to the caller's own Looper, so the work still runs on the main thread once the current message finishes. That can stall the UI during database access. The work should run off the calling thread, and callbacks should still arrive on the caller's Looper. The test for this needs updating to match.

Right now each async method in OpenedSongEntityManager builds a plain `new Handler()` and posts a Runnable to it. That Handler is tied to the current thread's Looper, so the "async" work runs later on the same thread. The existing test captures this exactly. It asserts that `answers` is empty right after `async(callback)` returns, then idles the main looper to get the result. I'm replacing the posting Handler with `AsyncTask.SERIAL_EXECUTOR`. That runs the work off the caller's thread, one call at a time, which keeps writes ordered the way the old single-Looper posting did. The Handler created from `Looper.myLooper()` still delivers onSuccess on the caller's thread, and the callback is still held through a WeakReference. A thread pool would lose the ordering, so I'm not using one. The doc comment needs rewording, and the same swap probably applies to the other generated managers such as SavedSongEntityManager and to the query builders' async paths.

The builder test now has to prove two things: the query ran on a thread other than the caller's, and the answer came back via the caller's Looper. I'll record the current thread through `manager.logQueries`, with a CopyOnWriteArrayList because it's written from another thread. Then I'll poll with short sleeps, bounded at 500 iterations, and idle the main looper only after a query has been logged, so the posted callback gets delivered. After that, assertNotEquals checks the querying thread against the test thread, and the ids stay {1, 3, 5}. The assertion that answers are empty immediately after the call goes away, since that timing is no longer guaranteed.